Every catch block that adds context through LogMgr.addMessage and rethrows has to cast the result back to Exception before it can throw it. This happens across the page agents, transformers, LDAP user, universe handling, identification and other classes. The casts are noise, they are easy to get wrong, and they hide what is really a plain "add a message and rethrow". Callers should be able to rethrow the value returned by addMessage directly, with its type kept. The messages and the exceptions that reach callers must stay exactly as they are today.

In this page agent's initialisation code, each step runs in its own try block. Those steps are the 'actif' and 'modele' attributes, every zone and info entry copied from the type page, the default page, the step, the outline status and the URL. On failure, each catch block passes the caught Exception to LogMgr.addMessage with a French message naming what failed, usually with the page code or the entry key. It then throws the result after an explicit (Exception) cast. The cast is there because addMessage's declared return type is probably wider than Exception, probably Throwable. Without the cast, a method that declares only Exception could not compile the throw.

The cleaner fix is for addMessage to hand back the same static type it receives, so the cast goes away at every call site. Keeping the casts and adding a local helper in each class would only move the noise around. A second, Exception-specific addMessage method would split one logging entry point into two. With the type kept, catching Exception and rethrowing gives an Exception, and the enclosing method's existing throws clause covers it. The formatted overload used in HServletEngine, which takes a format string and arguments, needs the same typing. Otherwise that call site would still need its cast.

In this file, every catch clause catches Exception, so once the return type follows the argument, each throw fits without a cast. The message texts and the keys and codes concatenated into them must stay character for character the same. Only the cast disappears. One place needs care: in XItemCacheData, an Error branch tests instanceof on a variable whose static type is broader. There the (Error) cast is still needed and should stay. In the same method, the branch that passes a new Exception to addMessage, with LogMgr.getMessage(e) as the message, can drop its cast, because the argument is already an Exception. Any call site where the caught variable is typed Throwable would now rethrow a Throwable. That site would fail to compile rather than change behaviour silently, so the compiler will find it for me.

The same simplification has to go across every class that uses this pattern. That includes HAgentGroupPages, ZXPathScanFolder, HServletEngine, the sound and MP3 transformers, HModuleRenameUii, XParamUniversSaxHandler, HTransformerLatex2MathMl, UserLdap, WUniversHandle, FFmpeg, XItemCacheData, HTreatIdentif and the remaining ones. The LogMgr signature change itself also still needs a look. I should confirm that addMessage probably returns the instance it was given, and not a new wrapper of a different class. If it returned a wrapper, generic typing would be wrong.

A test should pin down that a failure during page initialisation, for example a bad 'modele' value, still reaches the caller as an Exception carrying the added message with the page code. It should also check that the exception's class and cause are the same as before. A compile-level check is worth having too: rethrowing addMessage on a caught Exception must need no cast.